The app's confirmation dialogs can invoke their OK and Cancel callbacks without any data, yet the callback signature types that data as non-null. The unfollow confirmation on the user profile screen, and its siblings, should accept a missing payload instead of depending on a value that is not always supplied.

In ANUsersProfileFragment the unfollow confirmation passes an anonymous ANDialogCallBack whose onOk and onCancel take a non-null `data: Objects`. Neither body reads `data`. onOk calls unFollowUser() and dismisses the dialog, and onCancel only dismisses it. The trouble is the type, not the logic. I am probably relaxing the parameter to `Objects?` on the ANDialogCallBack interface itself. Once that happens, every override with the non-null type stops matching the interface and needs to become `Objects?`, which is why ANBlockListFragment's unblock dialog changes in the same way.

I prefer this over making callers pass a dummy non-null object, because that only hides the fact that the payload is often absent. The bodies stay the same, so the behaviour does not change. I still need to find every other implementer of ANDialogCallBack and confirm that none of them dereference `data`. A test should open the unfollow dialog, fire OK and Cancel with a null payload, and check that unfollow runs or that the dialog simply dismisses, with no crash.